Persistence stores in the app are opened, listed and deleted using bare string names such as "appState", "userprefs", "stops", "jobs" and "paramSet", repeated across several classes. Open modes are passed as 0 and 1, and parameter-set cache options as 0 or 3. Readers cannot tell what these numbers mean. A typo in a store name would silently create or read the wrong store. Each store name should be defined once and shared, and each mode or cache option should read by meaning at its call sites. Stored data and runtime behaviour must not change.

In ApplicationData, every open of a persistence store passes a numeric mode, and all but the generic vector helpers pass a literal name. loadAppState opens "appState" with 0 and saveAppState opens it with 1. The user-preference load and save do the same with "userprefs". The stop load and save use "stops" with 0 and 1, and the generic vector load and save use a caller-supplied storeName with 0 and 1. The nvconfig read passes 0. When server responses carry parameter sets, they are stored through ParameterSet.save with a bare 0. Elsewhere, HttpHandler calls ParameterSet.save with 3 and opens a download file with 1. ParameterSet builds "paramSet" plus an ID. The menu/state class deletes "stops" and "jobs" by literal.

The problem is that the same names are spelled out in several files, so each one must stay in sync by hand. The mode and cache arguments are just numbers. From reading a call, nobody can tell whether 0 means read or write, or what cache behaviour 3 asks for. That is fragile, and it hides intent in code whose only purpose is deciding whether we read or overwrite stored state.

My plan is to declare the store names once as public static final strings on ApplicationData. Those are PERSISTENCE_STORE_APP_STATE, PERSISTENCE_STORE_USER_PREFS, PERSISTENCE_STORE_STOPS, PERSISTENCE_STORE_JOBS and PERSISTENCE_STORE_PARAM_SET, since other classes already depend on ApplicationData. I'll replace 0 and 1 with IPersistenceStore.READ and IPersistenceStore.WRITE, and the cache arguments with ParameterSet.NO_CACHE and ParameterSet.PERM_CACHED. I still need to check whether READ and WRITE already exist on IPersistenceStore and add them if not. I considered wrapper methods such as one that opens the app-state store. But the names are also used for listPersistenceStoreNames and deletePersistenceStore, and the generic vector helpers take an arbitrary name. Shared constants cover every use without adding new call paths. I'm leaving "nvconfig" as a literal for now because it appears in only one place. Its mode still gets the named READ.

The key constraint is that every constant must equal exactly the literal it replaces. Store names are persisted keys on the device. If "stops" or "appState" changes by even a character, existing installs lose their saved state after upgrading. The paramSet prefix matters even more. getAllSavedIDs and deleteAll pass it to listPersistenceStoreNames as a prefix, and getAllSavedIDs probably parses the numeric ID from what follows it. A different prefix would orphan saved parameter sets rather than fail loudly. Likewise, READ must be 0, WRITE must be 1, NO_CACHE must be 0 and PERM_CACHED must be 3, or the semantics of the open and save calls shift quietly.

Beyond this file, HttpHandler's two ParameterSet.save calls and its download-file open need the named values. ParameterSet's load, save, lookup, getAllSavedIDs and deleteAll need the shared prefix and modes. The menu/state class's deletes of stops and jobs need the constants. I should also search the project for any other "stops", "jobs", "appState", "userprefs" or "paramSet" literals, or any openPersistenceStore call with a bare 0 or 1, that I haven't replaced yet.

A test should pin the constant values to the old literals and numbers. It should also round-trip saveAppState and loadAppState, the user-preference save and load, and the stop save and load, and check that values come back unchanged. It should confirm that a parameter set saved under the shared prefix is returned by getAllSavedIDs and removed by deleteAll.